The two methods that report screen scale, getScreenDensity and getScreenMultiplier, wrap every literal they return in an explicit (double) cast, even though both methods are already declared to return double. These casts add noise, make the density-to-scale mapping harder to scan, and probably trigger "unnecessary cast" warnings in the IDE or linter. I want the casts gone so the methods read cleanly. Every density bucket must still map to exactly the same value it does now.

Both methods are declared to return double. Each checks displayDensity against the XXXHIGH, XXHIGH and TV constants, guarded by SDK_INT thresholds of 18, 16 and 13. It then switches on XHIGH and otherwise falls back to 1. Every return writes its literal as (double)2, (double)1.5, (double)1.33 or (double)1. The casts on 1.5 and 1.33 do nothing, because those literals are already doubles. The casts on 2 and 1 turn an int into a double, but Java's return statement already widens an int to the declared double return type. So every cast is redundant and only adds noise.

I'll drop the casts and write the bare literals. One alternative is to write 2.0 and 1.0 so every value is a double literal. The bare ints are shorter, though, and widening makes them behave the same. Another option is a lookup table or a single density-to-scale map, but that reshapes the logic, and this is meant to be a pure cleanup. The branch structure, the SDK guards and the comparisons stay as they are, and so does the switch that handles only DENSITY_XHIGH.

The one thing to confirm is that nothing changes numerically. Int 2 widens to exactly 2.0, and the decimal literals are unchanged, so callers get identical values. No signatures change, so no other file needs edits. A test should pin down the mapping for each bucket. For getScreenDensity that is XXXHIGH to 2, XXHIGH to 2, TV to 2, XHIGH to 1.5 and anything else to 1. For getScreenMultiplier it is 2, 1.5, 1.33, 2 and 1. It should also check that the fallback still applies when SDK_INT is below a branch's threshold.